The start-conversation screen crashes when it sets up before the group-chat policy has loaded, and again when the participants list is built after the fragment is detached from its activity. It should skip that work quietly instead of crashing, because both situations can happen in normal use.

In StartConversationFragment, the setup code reads the chatConfig field into a local. When it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("chatConfig"). That throws an exception, so a fragment whose GroupChatPolicy has not arrived yet takes the app down. Inside the anonymous callback, getActivity() can return null once the fragment is detached, and the code then calls Intrinsics.throwNpe(). Both are hard failures for states that are likely to be ordinary lifecycle timing, not programmer errors.

My fix is an early return in each spot. Without a config we can't decide whether to show new_group_conversation_card, so nothing after the check should run. Without an activity there is no context for building the ParticipantsAdapter. I'd still want to confirm where chatConfig gets assigned, and whether setup runs again once it is set. Otherwise the group card may never appear.

Tests should check that setup with a null chatConfig doesn't throw and shows no group card. They should also check that a detached fragment leaves the adapter unbuilt instead of crashing.